QaQcPanel no longer fits the dock panel contract. The status callback and the experiment design event callbacks have been renamed, and status now comes as a task status event, so the panel fails to compile. It should match the other dockable panels so the project builds again.

QaQcPanel overrides statusChanged, which takes a core Status, and has empty overrides called onPanelEvent and onDockEvent for ExperimentDesignChangeEvent and ExperimentDesignSubsetChangeEvent. Those names look like leftovers. Other panels in this change, such as LtrsReferencePanel, are moving to experimentDesignChanged and experimentDesignSubsetChanged, and the task classes now live in the task package with TaskStatusEvent. Probably DockablePanel now declares statusChanged(TaskStatusEvent) and the two new listener names, so the old @Override methods no longer compile. I'll confirm that against the base class.

The fix is to rename the overrides and switch the import and parameter type from Status to TaskStatusEvent. The bodies stay empty, because this panel doesn't react to these events yet. Adding wrapper methods or keeping the old names alongside would just leave dead code. The other DockablePanel subclasses still need a check for stale names. For testing, compiling the module is the main check, along with a simple check that a QaQcPanel can be built and handles both events without error.